The MRAID preload path is hard to follow because several names describe the wrong thing. The preloaded web view keeps the ad's type in a property called a reward token. The manager's type check reads that property, so it looks like it compares an ad type with a reward token. Elsewhere, placement ids are called fetch timestamps, timeouts are called impression depth, and some locals and parameters have meaningless names. I want names that say what each value actually is, with no change in behaviour, so the reuse-or-discard logic can be read and reviewed correctly.

In the manager, preloadAd decides whether to reuse an existing MraidPreloadWebView. It discards the view when there is no view, when the ad has no type, or when `ad.wrapped.getType()` does not equal `mraidPreloadWebView.getRewardToken()`. In MraidPreloadWebView, preloadMraidOffer assigns `ad.wrapped.type` to `rewardToken`. So the check really compares ad type with ad type, and the logic is right. Only the name is wrong, and it makes the comparison look like a bug. The same confusion appears in PreloadController, which passes a value named `fetchTimeStamp` both as the placement id to preloadAd and to findByPlacementId. It also appears in MraidPreloadHandler, where `startPageReadyTimer(impressionDepth)` is really a page-ready timeout and `holdTimerListener` also receives page-ready callbacks.

I prefer renaming to leaving the names and adding comments. A comment next to `getRewardToken()` would still read wrong at every call site. Renaming the Kotlin property to `adType` changes its generated Java accessor to `getAdType()`, so the manager's check has to switch to that name. Any other reader of `rewardToken` needs the same update, and I still need to search the project for them. For `onMraidOfferToPreload`, the JavaScript bridge calls methods by position, so renaming the Kotlin parameter to `placementId` should not affect the web side. I'll confirm nothing calls it by name. In the manager I'll also rename `obj`/`next` in findByPlacementId to `match`/`candidate`, and rename the constructor's `i` to `defaultsMask`, updating its doc comment to match.

Nothing should change in behaviour. Tests should pin this down. preloadAd should reuse a view whose stored type equals the ad's type. It should discard and replace a view when the types differ or the ad type is null. findByPlacementId should return the view with that placement id, or null. Passing a mask with bit 2 set to the constructor should replace the given set with an empty one.